The service's status enums turn their constant names into lowercase strings through toString, but the result depends on the device's default locale. On a Turkish-locale phone, for example, the letter I comes out as a dotless ı, so values like "wifi_set_properly" no longer match what the rest of the system expects. Separately, the wifi API call can crash when the HTTP response has no body stream. Both should behave the same on every device.

Three enums in this service override toString to return name().toLowerCase(). With no argument, that uses the default locale. Any constant containing an I, such as WIFI_SET_PROPERLY, therefore lowercases differently under Turkish or Azeri locales, and the output probably stops matching the strings the backend or log consumers compare against. I'm passing Locale.ROOT in all three places. I'm not hardcoding replacement strings or adding a lookup table: that would spread the same fix across every constant, while the point is simply to make the conversion locale-independent. The file needs a java.util.Locale import if it doesn't already have one.

In the wifi API call, the stream comes from getErrorStream() when responseCode is 400 or above, otherwise from getInputStream(). getErrorStream() can return null, for instance when the error response has no body. Wrapping null in an InputStreamReader throws a NullPointerException. I'll read and close the reader only when the stream is non-null, leaving recov empty so the logging after it still runs. Tests should check that toString gives identical lowercase output with the default locale set to Turkish, and that an error response with no body yields empty logged output instead of an exception.